The grab-confirm screen binds its views by resource ids that no longer match the layout it inflates. The confirm button, the back control in the header, the arrival-time row and the KSX rule row are all looked up under old names. A required-view lookup that finds nothing fails when the screen opens, and it stops the order-grabbing flow. The binding should resolve each field and click target against the ids the current layout actually defines. The screen should then open, and the confirm, back, arrival-time and rule taps should all reach its onClick handler.

Right now the binding calls findRequiredView for R.id.btn_grab_confirm and casts the result to mConfirmBtn as a Button. It also wires click listeners on R.id.rl_grab_back, R.id.ic_grab_confirm_help and R.id.layout_grab_ksx_content. The layout now names these views mConfirmBtn, header_layout_left_button, mArriveTimeLayout and mKsxRuleLayout. The shared header's left button is now the back control. The arrival-time row and the KSX rule row are the clickable areas, where before the targets were a help icon and a content layout. The same renaming shows up in the task hall, dispatch hall and grab task bindings, so this brings the grab-confirm binding in line with those others and the renamed layouts.

The fix is to point each lookup and each castView at the new id and leave everything else alone. That means keeping the field names, the description strings, the view2131820898-style holders and the DebouncingOnClickListener wiring. The description strings name the field and method, not the id, so they stay valid. I could rename ids back in the layout XML, but these views are shared with other screens, so I follow the layout's names. mKsxCb still uses R.id.cb_grab_ksx. I need to check that id still exists in the layout, because a stale id there fails just like the others.

onClick tells its sources apart by view id. It is probably switching on the old constants, so it has to switch on the new ids too, or taps will silently do nothing. The unbind path keeps using the stored view fields and needs no change. A test should inflate the activity and confirm that the binding succeeds without an IllegalStateException. It should then perform a click on each of the four views and check that the matching branch of onClick runs.